The full-screen pay code popup, which shows an enlarged QR code or barcode and closes on tap, builds its image with its own ZXing encoding and pixel loop. This duplicates code generation that the project already has in a shared utility, so the popup can draw codes differently from the rest of the app, and any fix to how codes are rendered has to be made twice. The popup should produce its barcode (type 1) and QR code through the shared code-generation helper, so that pay codes look the same everywhere and there is only one place to maintain.

Right now `createCodeBitmap` in `PayCodePopupWindow` takes a `BarcodeFormat`. It builds an `EnumMap` of hints with utf-8 charset and margin 0, encodes through `MultiFormatWriter`, and walks the `BitMatrix` pixel by pixel into an ARGB_8888 bitmap. The caller maps `type == 1` to `CODE_128` and everything else to `QR_CODE`. The shared `com.bl.zxing.utils.QRCodeUtils` already offers `createBarCode` and `createQRCode` taking content, width and height, so the popup's copy is redundant.

I'll make `createCodeBitmap` take the int `type` and choose between those two helpers. That drops the `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix`, `EnumMap` and `Map` imports. The `Color` import is no longer used by this method, so I need to check whether anything else in the file still uses it. I'll keep catching `WriterException | IllegalArgumentException`, assuming the helpers can still throw `WriterException`; if their signatures don't declare it, the multi-catch won't compile, so I must confirm that before finalising. A simpler alternative would be to pass the format through to a generic encoder, but the utility exposes the barcode/QR split, and the popup's `type` already matches that split.

Edge cases: the old guard also returned null for non-positive width or height. The new version only checks for null or empty code and leaves size validation to the helper. Width and height come from screen width fractions, so they should be positive in practice. I also need to check whether `QRCodeUtils` applies the same margin and charset as the old code, because a visible quiet zone would change how the enlarged code looks. A test should show that type 1 yields a barcode-shaped, non-null bitmap, that other types yield a square QR bitmap, and that an empty code yields no image.